This fragment still imports the xUtils view annotations from the in-house com.framework.xutils package and ImageLoader from io.rong.imageloader. The project is moving to the upstream org.xutils library and the standard Universal Image Loader. It needs to compile against those, like the other screens.

Right now the fragment gets ContentView and ViewInject from com.framework.xutils.view.annotation, and ImageLoader from io.rong.imageloader.core. Many activities and fragments are switching to org.xutils in the same pass, and this file has to follow. Otherwise two annotation sets are in use at once. The injector probably only recognises one of them, which would leave views null here. The ImageLoader from the Rong IM bundle is a repackaged copy. I point it at com.nostra13.universalimageloader.core.ImageLoader so the app relies on the library directly rather than on the IM SDK's internals.

I keep AbsCallback on com.framework.xutils.common because the other files keep it too, so it stays in-house. The annotation names and the ImageLoader calls stay the same, so only imports change. I still need to check that ImageLoader is set up once at startup through the nostra13 package, because using it before init throws. A useful test is to open this fragment and confirm the injected views are non-null and the images load.